Several methods in the registration and personal-info screens store a value in a local variable only to use it once on the next line. Inline these throwaway locals so the code is tidier, with no change to behaviour.

In RegisterActivity, the regex helper loops over matcher.find(). On each pass it copies matcher.group() into a final local temp and then appends temp to value. GetCityDictiry.doInBackground puts the result of CityDirctory.readProvince(RegisterActivity.this) into a local areas and returns it straight away. The sibling task in PersonInfoSetActivity does the same thing with its own readProvince call. None of these locals does anything. Each is read once and never changed, so it only adds noise. I am inlining them so the match is appended directly and readProvince's result is returned directly.

The order of evaluation, the result and any exceptions stay exactly as they are. I'm applying the same edit to PersonInfoSetActivity so the two province loaders stay consistent. I'm leaving the misspelled names CityDirctory and GetCityDictiry as they are, because renaming them would reach beyond this cleanup. There is no new behaviour to test. Running the existing regex extraction and province loading paths again to confirm the output is identical should be enough.